Screens drawn edge to edge handle status-bar and navigation-bar insets through a scattered set of helper names, such as applyToolbarInsets, applyContentInsets, applyWindowInsets, setupToolbarInsets, applyToolbar, applySystemBarsPadding and a toolbar extension. Callers can't tell which one to use or how they differ. Inset handling should go through one consistent, predictable API so every screen behaves the same.

In the login gate activity, the toolbar gets its status-bar room from EdgeToEdgeHelper.applyToolbarInsets, and the LoginGateView gets its room from applyContentInsets. Other screens use applyWindowInsets, setupToolbarInsets, applyToolbar, applySystemBarsPadding, or the toolbar.applyToolbarInsets() extension. The cause is that the helpers have overlapping meanings. I'm consolidating everything into one helper object with applyTopInsets, applyBottomInsets and applyInsets, plus an EdgeToEdgeMode to choose padding or margin, instead of keeping the extension style or adding more aliases.

For this activity, the toolbar calls applyTopInsets, and the content view calls applyInsets, which adds both top and bottom padding for non-toolbar views. Each inset is added on top of the view's initial padding or margin, so repeated inset dispatches don't stack. Every caller of the old names in other modules has to move over as well. Tests should check that a toolbar gets only top room, that content gets both, and that values stay stable when insets are applied twice.